This handler sends its registration, OTP, activation, login, company validation, provisioning and PIN requests through an in-house wrapper layer around HTTP and REST calls. That layer duplicates the standard Retrofit and OkHttp libraries, has to be maintained separately, and hands back untyped Object results. The handler should use Retrofit and OkHttp directly, with Gson doing the JSON conversion, and its calls should be typed to the token response model. Timeouts, body logging, headers, payloads and how results reach the hosting activity should stay as they are.

Right now the handler builds its HTTP stack from wrapper types: an HttpClient.HttpClientBuilder with 60-second connect, read and write timeouts (on both branches of the SDK_INT >= 21 check), a LoggingInterceptor at BODY level, and an ApiClient.ApiClientBuilder that takes the base URL, ApiAdapterFactory, ApiConverterFactory and a client. Each request method gets an ApiCall<Object> from TokenApi, logs the URL and body, sets the static currentService, and enqueues with one shared ApiCallback. That callback reports every failure as the same connectivity error, and on a response it logs message, code and isSuccessful.

Each wrapper matches a standard type almost exactly: HttpClient to OkHttpClient, HttpClientBuilder to OkHttpClient.Builder, LoggingInterceptor to HttpLoggingInterceptor, ApiClient and its builder to Retrofit and Retrofit.Builder, and ApiCall, ApiCallback and ApiResponse to Call, Callback and Response. ApiConverterFactory becomes GsonConverterFactory. The builder methods the handler uses (connectTimeout, readTimeout, writeTimeout, addInterceptor, baseUrl, addCallAdapterFactory, addConverterFactory, client, build) and the request and response methods (request().url(), request().body(), message(), code(), isSuccessful()) have the same names. So I can do this as a straight type swap and leave the control flow alone.

I could rewrite the client setup while I'm here, since both SDK branches build the same timeouts and the first Retrofit builder gets one client and then has it replaced by httpClientBuilder.build(). I won't. Tidying that up changes which interceptors and timeouts are in effect, and that deserves its own change with its own review. For now the job is to drop the wrapper layer without changing behaviour, so the construction order, the catch blocks that fall back to a plain builder, and the DebugLog messages stay the same.

I'll type the calls as Call<TokenResponse>, because that gives the Gson converter a concrete type to deserialize into. The shared callback is still used by every request, and it is declared as the raw Callback with an anonymous Callback<Object>. That lets Call<TokenResponse> be enqueued through an unchecked conversion, with no separate callback per call. Inside onResponse, response.body() will now be a TokenResponse built by Gson rather than whatever the old converter produced. Any code that casts or parses the body probably needs a look, and error bodies should still go through GsonParser into ErrorResponse.

Other parts of the project have to change too. TokenApi must use Retrofit annotations and declare its methods as returning Call<TokenResponse>. ApiAdapterFactory.create() has to return something Retrofit accepts as a call adapter factory, and I still need to check it does. The build needs Retrofit, the Gson converter, OkHttp and the OkHttp logging interceptor as dependencies. Once nothing else refers to the old util.rest, util.http, util.logging and util.converter packages, they can probably be removed.

Tests should run the handler against a mock HTTP server. For each request method they should check the URL, the date and Authorization headers (Basic for register, activate and login, Bearer where the access token is used), and that the body carries data.toString(). They should check that a JSON token response arrives in onResponse as a TokenResponse with the right code, and that a transport failure produces the single connectivity ErrorResponse. They should also confirm that currentService matches the request last started and that the client's timeouts are 60 seconds.